The event-detail delete flow has moved into a separate helper, but that helper does not compile against the event detail fragment. Deleting a Zoom or Teams event must still close the screen and record exactly one matching delete-click analytics event with the originating page.

After a successful delete, the helper calls `fragment.finish()` and then picks the analytics event. It reads `fragment.isZoom` and `fragment.isTeams` as if they were properties. In `EventDetailFragment` they are functions, and until now they were private, as was `mFromPage`. So the helper cannot see them, and it uses the wrong syntax anyway. The fragment is already widening those members to internal. What remains here is calling them as `isZoom()` and `isTeams()`. I could add boolean properties to the fragment or pass the event into the helper instead. That would either duplicate the `mEvent` checks or change the constructor, so calling the existing functions is the smaller fix.

The behaviour stays as the comment describes. Zoom is checked first, so an event flagged as both still sends only the Zoom click. A null `mEvent` makes both functions return false, and no click is tracked. A test should delete a Zoom event, a Teams event and a plain event. It should check that `ZoomDeleteBtnClick` or `TeamsDeleteBtnClick` is sent once with `mFromPage`, and that nothing is sent for the plain event. The other helpers split out of the fragment probably need the same review for property-versus-function access.